The Retrofit callbacks in the activities package toggle the recycler, error, empty and load-more layouts with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember what each number means, and a mistyped value would compile without complaint. These calls should use Android's named View visibility constants. Each layout should end up in exactly the visibility it has now on success, empty results and failure.

This callback implements Callback<List<ListItem>> and drives the activity's screen state. In onFailure it stops the swipeRefreshLayout and shows errorLayout while hiding recyclerView and emptyLayout. In the response handler there are three branches. When items arrive, it advances page, sets loaded, and shows only recyclerView. When the result is empty, only emptyLayout is visible. When the response is unsuccessful, only errorLayout is visible. Every one of these calls passes 8 or 0 directly. 8 is the value of View.GONE and 0 is View.VISIBLE, so the meaning is there but unnamed.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of the literals. I'm not pulling the repeated three-layout toggling into a helper, although the pattern suggests one. Keeping this strictly a readability change means each branch stays easy to compare against the old behaviour. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing uses INVISIBLE, so no layout gains or loses its space in a different way.

The load-more callback in the same package has the same problem with loadMoreLayout on both failure and completion, so it gets the same import and constant. Other callbacks probably use literals too and still need a search for setVisibility with numeric arguments. A test, if one is wanted, should check each branch's resulting visibility on recyclerView, errorLayout and emptyLayout against the values before the change. On failure, the test should also check that refreshing has stopped.